The read-mail screen's load-state handling no longer matches the message view model it listens to. The states it switches on, the payload fields it reads, the loading-dialog calls and the meeting-panel call all follow an older model. The screen needs to follow the view model's current states again: show the loading dialog while a message loads, render cached and partial content as it arrives, and finish the dialog on success or failure. It should also keep marking the message as read once and show the meeting-invite panel correctly. Without this the screen cannot build against the current code.

Today the collector switches on `Loading`, `Failure`, `Cached`, `Fetched` and `Refreshed`, and reads the message through `value.payload.detail` and the error through `value.payload.cause`. `Loading` shows a `LottieProgressDialog`, reusing one that carries `LOAD_MAIL_DIALOG_TAG`. `Failure` finishes that dialog with false and reports the error when a load key with an email exists. `Cached` and `Fetched` render the header and web content without closing the dialog. `Refreshed` finishes the dialog with true and renders with `scrollLocation` only when the previous state was not `Refreshed`. On the first refresh, or when the uuid changes, it requests flag 1 if the message lacks it. It also fills the meeting panel through `MeetingViewStyler.applyStyle`, passing `canRespond` and `statusText`.

The view model now exposes a different hierarchy. I map the states like this: `Running` replaces `Loading`, `Failed` replaces `Failure`, `WaitingDetail` replaces `Cached`, `WaitingInlineAtt` replaces `Fetched`, and `AllReady` replaces `Refreshed`. Each state now carries a `state` holder with a nullable `data` and an `error`, so every access moves to `value.state.data` and `value.state.error`. I will rename the states rather than put an adapter in the view model that translates back to the old names. That would keep two vocabularies alive for no gain. The dialog helper now takes a `Builder` and finishes with `setResult`, so those two calls follow.

`data` is nullable now, and I won't force it with `!!`, because a crash on a half-filled state is worse than skipping a render. Each content branch uses `value.state.data ?: return`. One edge case needs a look: that `return` leaves the whole emit, so `ref.element = value` is skipped. The next emit then compares against the state before the empty one. I need to check whether the view model can emit a content state with null data at all. In the uuid comparison, `oldState.state.data?.uuid` is null when the old data was null, so the flag request fires again. That only matters if `hasFlag(1)` is still false, so the existing guard still holds. The view model also has states such as Idle and Empty that this screen doesn't react to. The `when` over a sealed type has to be exhaustive, so an `else -> {}` branch with a short comment covers them.

For the meeting panel, `MeetingInfo` carries `fromOthers`, `partStat` and `title`, and `canRespond` is just `partStat == "NEEDS-ACTION"`. The replacement view, `MeetingDetailView.updateReplyState`, needs the raw `partStat` to show which answer was given, plus `fromOthers` to word it as someone else's. So I pass those two instead of the derived values. The calendar entry's title field is `summary`, not `subject`, so the subject line reads `iCal?.data?.summary` with the same default string. The panel still hides when the parser returns null, which happens when the account has nothing to do with the meeting.

Beyond this file, I need to confirm that `MessageViewModel.MessageState` really has these names and shape. I also need to check that `LottieProgressDialog.Builder` takes just the tag, and that `updateReplyState` keeps the argument order the old styler used for the view references. The comments in the branches still mention the old state names, and I should reword them so they don't mislead.

Tests should pin down several behaviours. `Running` shows the dialog exactly once across repeated emissions. `Failed` finishes only a dialog with our tag, with false, and reports `state.error` only when the load key has an email. `WaitingDetail` and `WaitingInlineAtt` render without closing the dialog. A first `AllReady` finishes the dialog with true, scrolls to location, and requests flag 1 once. A repeated `AllReady` with the same uuid doesn't scroll or request the flag again, while a new uuid does. Idle and Empty change nothing. For the panel, a null `MeetingInfo` hides it, and a present one shows the title and the summary or the default subject.